When a topic's details page changes what a topic row should show, the row's own list refreshes, but the screen that owns the list is never told. Screens holding topic rows need that signal so they can update their other state and stay in step.

Right now TopicItem builds an ActionCallback for the details page. When that callback's onAction fires, all it does is call getAdapter().refresh(), and only when an adapter is set. Nothing outside the row learns that the topic changed. A screen that shows a topic header or counts of its own, or that keeps state in TopicManager, probably stays stale. The row is given its Page as actionHandler but has no callback to its owner, so that is where the gap is.

I plan to add a second constructor that takes an optional ActionCallback. It delegates to the existing constructor, so the setup is not duplicated and current callers keep working. The listener is called after the adapter refresh, and only when it is non-null, because rows built the old way leave it null. I prefer passing a callback over having the row reach into a global or into the page type. That would couple the row to specific screens. Callers that want the notification still need updating. A test should show the listener firing once per onAction, and that a null listener still refreshes without error.